The guide row needs to build its key navigation handler, but the only way to construct KeyNavigationHandler today is to supply a CoroutineScope directly. The row has the PlayerViewModel in hand, not a scope. Building the handler from the view model should be possible, with its background jobs (such as playback opening) running in the view model's scope. That way they are tied to the view model's lifetime and not to some scope the caller has to find or manage.

Right now KeyNavigationHandler has one constructor. It takes the channel list, the messagesByChannel map, the EPG window bounds, a ProgrammeHandler, the open and switch callbacks, the list and scroll states, a CoroutineScope, and the various MutableState holders for selection, time, playback and the prompt. The guide row (ListItemLambda) works with the PlayerViewModel and the other row pieces: the click action, the focus callback and the background drawer. It has no scope of its own to pass. Building a scope at the call site would detach the handler's jobs from anything with a defined lifetime. The natural owner is the view model's viewModelScope.

So I'll add a second constructor. Its parameter list is identical except that a PlayerViewModel replaces the CoroutineScope. It delegates to the existing constructor with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). This keeps one place where fields get assigned. I'm not replacing the scope-based constructor, because other callers or tests may still pass an explicit scope. Jobs launched this way get cancelled when the view model is cleared, which is probably what we want for the stored playbackJob. The related helper types the row refers to (ClickCallback, ScopeHolder and the Java helpers) come with this work. A test should check that a handler built from a view model launches its work in that view model's scope, and that the work is cancelled once the view model is cleared.